When a shopper opens the cart, the app sends no view_cart event to Firebase. Without it, cart views can't be measured in the purchase funnel. The analytics helper should be able to log a view_cart event carrying the cart total, its currency and the number of products.

The Analytics object wraps Firebase logging with helpers such as logView, which forwards to logScreenView. None of them covers the cart being viewed, so there is no way to report that step today. I'll add a helper that takes the cart total as a Price and the list of ProductDetails. It builds the parameters with ParametersBuilder and logs "view_cart", setting "value", "currency" and "quantity". That matches how the cart listener now logs remove_from_cart, with ParametersBuilder and logEvent.

Price's amount and currency can be null, so I set each parameter only when it is present rather than sending a placeholder. "quantity" is the count of products as a Long. It is not the sum of per-item quantities, which is a deliberate simplification. This needs imports for Price and ProductDetails. The cart screen still needs a look so it can call the helper when it opens. A test should check that a missing amount or currency leaves that key out, and that quantity equals the list size, including zero for an empty cart.